The dispatch tests are hard to read and hard to keep correct. They reach the menu callback, the cascading popup, the scheduler config, the priorities and the clock provider only through short, meaningless names. Examples are `j`, `m`, `d_2`, `c_2`, `b_2`, `y8.d_2` and `wh.a_2`. Several packages only offer aliases over those names, so nobody can tell from a test what it is checking. I want these types and members to have descriptive names across the code and tests, with no change in behaviour. That way the assertions say what they mean, and later changes to menus and scheduling are easier to review.

Today `DispatchHolder` implements the menu callback `o.h_2` through methods named `j` and `m`. It casts its target to `o.d_2` and clears that popup's handler, which is a field called `g`. It compares against `showingMenus[it].b` to find the hovered menu before posting `eg.l_2` 200 ms later. For kind 19 its target is `k9.a_2.a`. The scheduler config comes back as `h9.b_2`, keyed by `y8.d_2` priorities, with `h9.c_2` entries and an `h9.e_2.DEVICE_IDLE` flag. `provider.InstanceProvider`, `factory.ObjectFactory`, `clock.TimeSource` and `scheduling.SchedulerConfig` are bare typealiases over these names. The tests in `DispatchHolderTest` and `WebBridgeTest` have to spell out the opaque names directly.

The root issue is naming, not logic. I prefer real declarations with doc comments over adding more aliases. An alias would leave the opaque types as the source of truth, and they would still turn up in casts and error traces. So I am turning `InstanceProvider` into a serializable fun interface with `get()`, `ObjectFactory` into an interface that extends it, and `TimeSource` into a fun interface with `getTime()`. `WallClock.PROVIDER` will hand out a system-time source. In `o` I am adding `MenuBuilderCallback` with `onMenuItemSelected`/`onMenuModeChange`, `CascadingPopup` with `handler` and `showingMenus`, and `OpenMenu` with `menu`. `eg.l_2` becomes `HoverAction`. In `h9` I am adding `SchedulerConfig`, `PriorityConfig` and `Flag`, and `y8.Priority` for the priorities. The `scheduling` alias goes away and callers import `h9.SchedulerConfig` instead.

Anything that referenced the old names has to follow along: the `DispatchHolder` supertypes, its kind-19 target, its casts and field reads, and every import site. Some of those live in files I haven't opened yet, so I still need to grep for leftover uses of `k9.a_2`, `wh.a_2`, `d9.b_2` and the `o` names. `PriorityConfig` is a data class, so comparing it by equality in tests keeps working. Keeping `InstanceProvider` serializable probably matters for any place that serializes providers, and that needs checking.

The tests should cover the same behaviour under the new names. `onMenuItemSelected` should return false. `onMenuModeChange` should record the panel callbacks in order, and a recorder that returns false should produce a single call. Hovering with `g` should leave a pending message on the popup's handler for the first menu. The kind-19 config should give DEFAULT 30000/86400000, HIGHEST 1000/86400000 and VERY_LOW flagged with DEVICE_IDLE. A null clock should still raise "missing required property: clock". The `WebBridge` job scheduler should still be built from providers, with three priority configs.